The invite-friends screen uses a separate, older use case to download the external conditions PDF. Other screens already go through the shared PDF data source. I want this screen's view model to use that same source, so PDF downloading is handled in one place and behaves the same everywhere.

InviteFriendsViewModel2 takes `downloadExternalPdfUseCase` as a `PdfFileUseCase`. The conditions action calls it like a function with the URL and `filenameConditions` and treats the result as a path string. `VideoIdentViewModel` already takes a `PdfDataSource`. So I will change the constructor parameter's type to `PdfDataSource`, import it from `de.talrato.c24.base.pdf.data`, and keep the property name so callers that read `downloadExternalPdfUseCase` still compile. The action then calls `downloadPdfDocument(url, filenameConditions)` and takes `absolutePath` through a safe call. A null result still means nothing opens and no error is shown, as the comment there says.

Other things have to change with it. The action reads the URL through `getConsentDocumentUrl()`. The navigator call uses the renamed parameters `absoluteFilePath`, `fallbackDownloadUrl` and `fileName`. The DI wiring and any test fakes for this view model probably need to supply a `PdfDataSource` now. A test should check two cases: a missing URL or a null file never calls the navigator, and a returned file passes its absolute path and `filenameConditions` through.